The 403 handler hooks into Volley through interfaces and methods with single-letter names (c, d, e, and two overloads both called a). This makes it hard to tell which hook tags outgoing requests and which inspects responses. The handler should use the library's descriptive processor names so its role is clear at a glance.

Forbidden403Handler implements c and d from com.android.volleypro.a. It overrides two methods, both named a. One takes the request and a header map and calls addForbiddenHeader. The other takes the request, the HttpResponse, response headers, the body bytes and an e object, and checks the response against forbiddenStatus, 403. Because both overloads share a name, only their parameter lists tell them apart. Nothing about the handler's behaviour is wrong; the problem is readability.

I'll switch the imports to com.android.volleypro.processor and implement RequestProcessor and ResponseProcessor. The header method becomes addHeaders, the response method becomes onResponse, and the last parameter type becomes ResponseExtra. The method bodies stay as they are. This only compiles if those processor types and method names actually exist in the library. I still need to look at every other class that implements or calls the old c/d/e types, including wherever this handler gets registered, and rename those in step. Other files are getting similar renames, such as DensityUtils.dpToPx and the BitmapUtils save methods. A test should confirm that addHeaders still adds the forbidden header and that onResponse still returns early when the response is null.